The auto-search dialog decides on its own, through a hard-coded length check, when typed text is long enough to query the server. It should use the app's shared minimum search length so that every search screen starts querying at the same point and one setting controls them all.

Right now the text watcher in AutoSearchDialog calls callAutoSearch only when s.length() > 2. Otherwise it clears arrayList and shows the typed text as the only row, or an empty list when the input is cleared. The literal 2 is a magic number that can drift from the shared constant. AppConstants already has SearchThreashold. The name's spelling is unclear, but I'll use it as it stands rather than rename it across the project. I prefer it over a local field or resource value because the point is to share one threshold.

I'll write the check as s.length() >= AppConstants.SearchThreashold, so the constant reads as the minimum number of characters. If it is 3, behaviour stays the same. I still need to confirm its value and how other code uses it (inclusive or exclusive). The comment above says "3 or more" and uses the "ab" and "abc" examples, so it needs a look if the value differs. A test should check that input one character short of the threshold shows the typed-text row with no request, that input exactly at the threshold sends the request, and that empty input leaves an empty list.